In the family doctor team detail screen, the field holding the action button is named `terminationButton`. On this screen that button is relabelled "申请签约" and used to apply for signing with the team, not to terminate a contract. The misleading name makes the code hard to read and invites mistakes. The field's name should match what the button actually does, with no change in behaviour.

Right now `onCreate` looks up `R.id.tv_termination`, stores it in `terminationButton`, sets its text to "申请签约" and registers the activity as its click listener. A comment already notes that the layout's termination button is reused here for signing. So the name comes from the shared layout id, not from the role the button plays on this screen. Anyone reading `onClick` or later code sees "termination" and may think the click ends a contract. I'll rename the field to `signButton` and update every use within this class: the declaration, the `findViewById` assignment, `setText` and `setOnClickListener`.

I'm deliberately leaving the layout id `tv_termination` alone. Renaming it would mean editing the layout XML and probably other screens that share that layout, where the button may really mean termination. That is a wider change than this cleanup needs. The field is private, so nothing outside this class can depend on its name. I still need to check `onClick` and any other methods for remaining references to `terminationButton`, since a missed one would break the compile. Behaviour should stay identical: same view, same label, same listener. So the only check needed is that it builds and that tapping "申请签约" still triggers the same signing flow as before.